The class that holds the app's shared state and its settings-change notifiers is named AdType, and its notifier classes have names that hide what they do. WeatherDataLoader announces a temperature unit change, WeatherDataCache a wind speed change, and WeatherTaskRunner's refresh and cancelAll actually fire a date format change and the per-minute clock update. Anyone reading a settings screen cannot tell which notification is being sent. I want the holder and every notifier and method renamed after what it does, with all callers updated. No behaviour should change.

Today the drawer fragment fires the temperature notifier through AdType.WeatherDataLoader.refresh() when the temperature toggle changes. When the time format toggle changes it calls AdType.WeatherTaskRunner.refreshTimeFormat(), and when the background image toggle changes it calls AdType.BackgroundHelper.refresh(). It also builds the feedback and report mail subjects from AdType.mailPrefix and sends them to AdType.mailAddress. The holder class also keeps the banner AdView fields and a single shared listener list. Every Notifier subclass registers into and broadcasts over that list. None of the names say what is being announced. Only comments like "Temperature unit changed." explain them, so every call site is hard to read.

I am renaming the class to AppGlobals rather than splitting the ad fields from the notifiers. Splitting would move more code and risks touching the shared listeners list and the synchronized blocks, which now lock on AdType.class and will lock on AppGlobals.class instead. Those blocks must keep locking on the owning class. The notifiers get plain names: TemperatureUnitNotifier, WindSpeedUnitNotifier, TimeNotifier, PressureUnitNotifier and PrecipitationUnitNotifier. In this fragment BackgroundHelper becomes BackgroundNotifier. Inside TimeNotifier, refresh becomes refreshDateFormat and cancelAll becomes refreshCurrentTime, because they call onDateFormatChanged and updateCurrentTime. The comments that only explained the old names can go. The dailyListAd and hourlyListAd aliases just repeat TYPE_DAY and TYPE_HOUR, so I drop them. I still need to check that nothing outside these files reads them.

This is purely a rename. The feedback subject stays as the label, a space, mailPrefix, then "36", and I update the comment above it to name AppGlobals. Every caller has to move with the class: UnitSettingsDialog, SettingActivity, LockScreenPagerAdapter, which registers itself as a listener, and this fragment. Any other file that imports the old class probably needs the same edit, and the compiler will catch whatever I miss. The minute-tick caller of cancelAll, wherever it lives, needs a look so that it now calls refreshCurrentTime.

For tests, I want to confirm that each notifier still reaches only listeners implementing the matching callback. A listener added through one notifier should still receive every change whose callback it implements. Toggling temperature or time format in the drawer should still refresh the registered screens. The feedback email subject should still end in the prefix followed by "36".